The video chat module's reporter gets steps from the app's own contacts and forwards them as the module's conversations. Two things are wrong. First, the app is moving from the old Contact type to KikContact, and the video chat controller already hands out a reporter typed on KikContact, so this holder no longer matches it. Second, steps can be reported before the video facade is set up, when the module's reporter cannot handle them yet. Steps reported before setup should simply not be reported, and steps after setup should pass through unchanged.

Right now VideoReporterHolder wraps the module's IReporterProxy<Conversation> in an IReporterProxy<Contact>. Every method either converts its contact through conversation(), which gives null for a null contact and otherwise calls the abstract createConversation, or passes a permission type or LeaveReason straight through. Every call is forwarded at once, whatever state the video side is in. VideoChatManager's comment says its setupPromise is resolved once the video facade is set up and that controller requests and the reporter wait on it. This holder, though, has no idea of that state, so an early call goes straight to mReporter.

The type part is mechanical. VideoChatController now declares IReporterProxy<KikContact> getReporter(), and VideoChatManager's maps and its sets other than hiddenGroups are keyed on KikContact. So the proxy's type parameter, each contact-taking override, the private conversation helper, the abstract createConversation, and getReporter all move to KikContact. Any subclass that implements createConversation has to change its signature too. I still need to check where those subclasses live.

For the readiness gate I could queue calls until setup and replay them, or hand the holder the setup promise and chain every call on it. Replaying means keeping contacts and arguments around for an unknown time, and the reports would arrive out of their real timing. Chaining on the promise would put a callback on every UI event. The behaviour I want is that steps before setup are not reported, so a single flag is enough. I'll use a volatile boolean that starts false, plus a public method the manager calls once the facade is ready. The flag is volatile because reports can come from whatever thread the caller is on, while the ready signal probably arrives from the setup callback. The manager already uses concurrent sets for pending and loading conversations, which suggests more than one thread is involved. The manager still has to be wired to call the new method when setup completes, probably where setupPromise is resolved.

The check happens before the conversion in every method. That means createConversation is not called at all before setup, so a subclass never builds a module conversation for a step that will be thrown away. The methods with no contact, meaning the three permission dialog ones and the three leave dialog ones, need the same gate. Otherwise half the interface would leak through early. Once the flag is set, every method forwards exactly as today, including null contacts becoming null conversations and the extra arguments such as rating, sessionId, pushId, channel and reason passing through untouched.

One edge worth noting is that the flag only ever goes from false to true. Whether teardown followed by a later setup should reset it is something I should look at in the manager's teardown path; this holder does not decide that on its own. Another is that a step racing with setup may land on either side of the flag. That is acceptable for analytics, and nothing here hides it.

A test should use a mock IReporterProxy<Conversation> and a stub createConversation. Before the ready call, each method, both the contact-taking ones and the ones without a contact, must leave the mock untouched, and createConversation must never be called. After the ready call, each method must forward once with the converted conversation and the same extra arguments. A null contact must still reach the mock as a null conversation without calling createConversation.